The anonymous call history screen is missing things users expect. Each past call should show when it started. For a partner whose identity has been revealed, the user should be able to like them from the history entry, and the entry should then read "已喜欢". The user should also be able to report a partner from the entry. That report should go through the normal report screen, including its option to block, and when the user comes back the entry should read "已举报". Without this, users cannot act on a partner after the call has ended.

In AnonycallActivityTest, the `text` helper only takes an `AnonycallActivity`. The tests only cover the live call and the dispatch flow out of `MainActivity`. Nothing checks the call history screen. The history entry needs three things. It needs a start time formatted the same way the rest of the app formats times, which is why I plan to compare against `TimeFormatter.format` and not a hand-built string. It needs a like action for a partner whose record is flagged `isLight`. It needs a report action that reuses the existing spam/report screen and does not get a new dialog.

Reusing `SpamActivity` means the history activity starts it with an intent and waits for a result. Once the report succeeds, the entry changes its label. That keeps the report reasons and the block switch in one place. The cost is that the history screen has to pass the partner's id in the intent and handle the result. When there is no result, for example when the user backs out, the label should probably stay as it is. The like action should call the follow endpoint. The label should only change to "已喜欢" after the server confirms, which is why the test waits for it and does not check it right away.

Probably other files also need work. The history layout needs the `remote_start`, `remote_fav` and `remote_report` views. `CallHistoryActivity` needs the click handling. `SpamActivity` may need to return a result to its caller. The test server's store needs `callRecords`, following and `blocks` support. I'll check whether that support already exists. Records arrive with `startTime` in seconds, so it has to be multiplied by 1000 before formatting. The test checks exactly that conversion.

To let one `text` helper read from both activities, I'll widen its parameter to `android.app.Activity`. The new test signs in two users and puts one lit record in the store, with a start time ten minutes back. It then asserts four things. The start time label matches `TimeFormatter`. Liking makes the store show that 10404 follows 10405. Reporting with a theme picked and block switched on adds 10405 to 10404's blocks and finishes the spam screen. After feeding the spam screen's result back to the history screen, the label reads "已举报".